The screen navigator method that shows a message as a long toast is called `removeTag`. That name says nothing about what it does and reads like tag manipulation. Every share handler, worker and fragment that reports success or failure to the user calls it, so each of those calls looks wrong to a reader. Rename the method to say that it shows a long toast, with behaviour unchanged, so callers like `ChooserShareHandler` read correctly.

Today `ScreenNavigator` declares `removeTag(String tag)`, and its doc comment admits the method shows the text as a long toast. The siblings `addTag` (which opens the text as a URL in a browser) and `hasTag` (which checks connectivity and toasts when there is none) are named just as misleadingly. In `ChooserShareHandler`, the sent and send-failed messages go through `notifier.removeTag(...)`, as do the no-connection, local-only and remote-only item messages. So do many other handlers, workers and fragments. The problem is only the name. I'm renaming the single toast method to `showLongToast(String message)`, parameter included, and leaving `addTag` and `hasTag` for separate work. Renaming all three at once would widen the change, and those two have different behaviour that deserves its own look.

Since it's an interface method, every implementation has to be renamed too, along with every call site in both Java and Kotlin. That includes `MessageHelper` and its javadoc, which mentions the old name. I'll also search for reflective or string references to `removeTag`, probably none. Ordering stays the same: in the `RemoteContentMismatchException` branch `uploadItems` still runs before the toast, and the strings passed in are unchanged. A test should pin down that each failure type leads to `showLongToast` being called with the looked-up message. Existing mocks that verify `removeTag` will need updating.